ChildViewLoader and AudioWriterThread can only be built from outside through public constructors that take an extra byte argument, which they ignore. Callers must pass a meaningless (byte) 0. Each class should have one plain public constructor, so call sites are clear and the dead parameter goes away.

Right now ChildViewLoader has a private constructor that takes the parent RentatixView, the count and the orientation. It sets parentView, count and orientation, and creates a CountDownLatch of 1. A second, public overload adds a byte it never uses and only forwards to the private one. RentatixView.addAugView calls that overload with (byte) 0. AudioWriterThread has the same shape: a private constructor taking the player, and a public one with an ignored byte that AudioPlayer calls. The byte only selects a visible overload, which makes call sites confusing for no gain.

I'll make the real constructors public and delete the byte overloads. Then I'll update addAugView and AudioPlayer's writeThread creation to use the plain constructors. The fields set and the latch count stay the same, so behaviour does not change. I should still search the project for any other callers that pass the extra byte. A test only needs to show that a loader built through the new constructor still counts its latch down after run().